The unarchive request view is full of casts that no longer do anything. Results from the document-manager lookup are cast to the linked-document manager type, the member lookup result is cast to the member type, and theme sizes and paddings are cast to int before use in layout. These casts add noise, hide the real return types, and make readers suspect a conversion that isn't happening. Other classes that use the same lookups are being tidied the same way. I want this view cleaned up to match, with the dialog's text, card and layout behaving exactly as they do now.

Right now the view repeats one pattern in several places. It asks `EMManager.managerForDocType(getContextId(), ...)` for a manager, casts the result to `EMLinkedDocumentManager`, and then null-checks it. That happens when drawing the card, when looking up the archived parent, in `resolveMessageText`, and in the parent branch of the button-title logic, while `openDocument` casts the lookup result without a null check. `resolveMessageText` also casts the result of `EMMemberManager.getMember` to `EMMember`. The layout code wraps calls such as `getMediumIconSize()`, `getPadding5()`, `getLevel1Width()` and `getPadding10()` in `(int)`.

These casts are leftovers. The same lookups are being cleaned up in the time-tracking manager, the board base class, the team-members view and the group-editing views, so the accessors must already hand back the types the callers assign them to. Before I drop each cast, I still need to check that the declared return type of `managerForDocType`, `getMember` and each theme getter really matches. If any theme getter returns a floating type, removing `(int)` will not compile, because an int declaration cannot take a narrowing conversion. In that case I would keep the cast there rather than change the getter.

I am only deleting casts, not introducing a local typed helper around the lookup, because the lookup already has the right type. A wrapper would just add indirection. I leave `openDocument` as a direct chained call on the lookup result, because the existing code already assumes a manager is found there. I am not adding a null check in this cleanup, since that would be a behaviour change. Dropping the cast leaves a harmless pair of parentheses around the lookup expression. Those parentheses are still a candidate to tidy later.

The arithmetic needs careful reading. In `innerHeight = bottomContentHeight - (int)getCurrentTheme().getPadding10() * 2`, the cast binds only to the getter result. If that result is already int, the expression evaluates exactly as before, so the comment's example of 180 - 2 × 10 = 160 still holds. For the text box offset, `(bottomContentHeight - innerHeight) / 2` is int minus int divided by an int literal, which is truncating integer division with or without the outer cast. `Math.min(contentWidth, getLevel1Width())` resolves to the int overload once both arguments are int. The conditional expressions for `imageSize` and `iconSpace` have an int literal `0` on one side, so they stay int as long as the getters return int.

Nothing else in this file has to change, and the null checks after each manager lookup stay as they are. The other classes that call the same accessors get the same treatment. A few places keep a cast on purpose. The board base class casts to `EMBoardSectionManagerBase`, a narrower type than the lookup's result, so that cast is real and must stay. I will apply the same rule to every call site: remove a cast only when it targets the exact type the expression already has.

Since runtime behaviour should not change, the main proof is that the project compiles with no new warnings. After that, a test or manual check of the unarchive dialog should confirm several outputs stay the same. These are the localized message text for owner and non-owner requests, the archived-parent wording, and the button title. The computed layout values, `imageSize`, `iconSpace`, `itemWidth`, `innerHeight` and the text box's vertical offset, should match for a fixed theme. Opening a document from the card should still preview it.